News entries parsed from the server's news list come back without their id, and their newsInCreatetime value ends up stored as the publish time. The list that shows these entries cannot tell which news item each row is, and it shows the wrong time field. Each entry should carry its id and its creation time.

Today parseNewsList reads only newsInTitle, newsInTypeId and newsInCreatetime from each entry. It stores the creation timestamp through setPublishTime and never reads newsInId, so every NewsItem leaves here with no id. Anything downstream that needs to open or match an entry therefore has nothing to work with. Any view that shows the creation time reads a field this parser never fills. I'll read newsInId with JsonUtils.optLong and a default of 0, the same way the other fields fall back to a default. I'll route newsInCreatetime into setCreateTime instead of setPublishTime. I'm not adding a separate publish-time read, because I don't know whether the payload has such a key.

Edge cases stay as the Javadoc describes. A missing result or list still throws JSONException. A missing newsInId gives 0, and an empty list still returns an empty non-null list. I'll update the comment to name id and creation time. Callers that read getPublishTime on these items probably need a look, since that value no longer gets set here. A test should confirm that id and create time come through from a sample entry, that both default to 0 when their keys are missing, and that publish time is left unset.